The setup screen code compares permission status, headset state and setup step against bare integers like 0, 1, 2 and 3. Readers have to guess what each number means. Comments try to explain them. Give these values names so the code states its intent and stays consistent.

In PermissionsStatusObserver, onChanged casts the value to Number and switches on 0 and 1. Case 0 labels btnPermissionsResolve with "resolve", and case 1 labels it with "settings". Nothing says that 0 means "request the permission" and 1 means "send the user to settings". Elsewhere, headsetState is set to 2 and 3, and comments explain that these mean calibrating and calibrated. SetupObserver compares the step against 0 to 3. I am replacing these literals with named constants on SetupViewModel: PERMISSION_ACTION_REQUEST/SETTINGS, STATE_CALIBRATING/CALIBRATED, and the STEP_ values. Named constants on the view model keep the producer and the observers on one source of truth. The switch needs them to be compile-time constants.

Their values must stay exactly 0 and 1, or the cases stop matching what the view model emits. I leave the PermissionsButtonListener constructor arguments as 0 and 1, because those select listener behaviour, not status. Any other code that sets the permission status probably needs to switch to the constants too. A test should confirm that each constant maps to the right button label and listener, and that unknown statuses still fall through unchanged.